On the video collections screen, deleting selected collections makes the tab count jump to the number of rows loaded so far. It no longer shows the server's total. With more collections still unloaded, the badge drops sharply and is wrong. After a delete, the count should stay the server total minus the items actually removed.

Right now, when a page loads, VideoCollectionFragment passes pageBean.getTotal() to onTabListener.setTabCount. That total comes from the server, so it counts collections on pages not yet loaded. The delete path walks itemSelected backwards and calls mAdapter.remove(i) for each selected row. After each removal it sets the count to mAdapter.getData().size(). So one delete switches the badge from the server total to the local row count. Its own comment says as much, and that loses every unloaded item.

I'll keep the last server total in a field, mTabTotal, and set it where the page total is reported. I'll decrement it once per removed row and pass it to setTabCount. I don't want to recompute from the adapter, because the adapter can't know about unloaded pages. The next page load overwrites the field with a fresh server value, so any drift corrects itself. If pageBean is null the field keeps its old value. Before the first load it is 0, so it could go negative. That probably can't happen, since rows only exist after a load. A test should load a page whose total exceeds its rows, delete two rows, and expect the total minus two.